The static definition tables on GameCanvas have misleading names that don't match the data files they hold. For example, monster definitions live in `itemTypes` and consumables in `effectPool`, and the loaders are misnamed in the same way. Readers and tests keep getting them confused. Each table and its loader should be named after the .tbd file it comes from, and behaviour must not change.

Today GameCanvas keeps its definition tables in statics whose names match neither the element types nor the source files. `actionTypes` holds ItemDef rows from npc.tbd. `itemTypes` holds MonsterDef from enemy.tbd. `heroDefs` holds ItemInfo from equip.tbd. `effectPool` holds Animation2 from item.tbd. `dropTypes` holds GemType from spriteStone.tbd. `skillDefs` holds ActionDef from pet.tbd. In Companion, the constructor calls setTemplate with `GameCanvas.itemTypes[type]`, and the revive logic on death looks up consumable 8 through `effectPool[8]`. That reads as if it were an animation pool. The fix is a straight rename keyed to the table files: npcDefs, monsterDefs, equipDefs, consumableDefs, stoneDefs, petDefs. The loaders get matching names, such as loadNpcDefs and loadConsumableDefs. I keep the element types as they are, because changing those classes would be a much larger change.

Everything that references these statics has to follow: Companion, initResources, the bag seeding loop, the starting equipment, and the Enemy spawns. The comments mentioning the old names need updating too. Tests that reach loaders through reflection by name, such as DefinitionTablesTest, must use the new names or they will fail at runtime rather than at compile time. The existing tests should still pass unchanged apart from the names. That includes revive-pill death leading to game over, and the npc and monster table contents.